The pager-and-indicator layout binding still points at resource IDs from the old com.starbucks.in package, so it cannot build against the app's com.evnemex.app resources. It should resolve its pager and indicator views from the current package. It should also fully satisfy the data-binding contract for setting variables by ID.

Right now PagerIndicatorBinding2's static block fills VIEW_ID_MAP by mapping com.starbucks.in.R.id.pager to slot 1 and com.starbucks.in.R.id.indicator to slot 2. The app's R class now lives under com.evnemex.app, so those references are stale. The fix is to switch both to com.evnemex.app.R.id and keep the slot numbers, so the view lookup stays the same. The same rename applies to the other binding classes in this batch, including the layout references passed to setIncludes, so I apply it consistently rather than just here.

The class also lacks a setVariable(int, Object) override. This layout exposes no bindable variables, and the app has no BR ids to match against, so the override just returns false for any id. I could write a switch over ids, but with nothing to match it would be empty. A test should inflate the layout and check that pager and indicator resolve, and that setVariable returns false.